In ClickDispatcher2, the click types 13 and 14 cast their target to the generic platform types android.app.Dialog and View.OnClickListener. Nothing in those casts says what each target is meant to be. I want the casts to name their roles, so a reader sees which target each type expects, without changing behaviour.

Right now type 13 casts the target to android.app.Dialog and calls dismiss(), and type 14 casts it to View.OnClickListener and forwards the click to onClick. Both casts work. The trouble is the dispatcher is a big switch over integer types with an untyped target, and a bare platform type says nothing about what belongs there. The fix I want is to name each role: an exercise dialog for 13 and an action click handler for 14.

I'll add typealiases rather than new interfaces or subclasses. An alias resolves to the same type, so every existing caller still compiles and the casts behave as before, with no risk of a ClassCastException for current targets. Each alias lives in its own package and carries a doc comment that points back to the dispatcher type that uses it. The cost is that the compiler enforces nothing new: any Dialog or OnClickListener still passes. A test only needs to show that 13 still dismisses the target dialog and 14 still forwards the clicked view.